The splash screen code imports one no-op callback, app.ad.common.IgnoreBooleanCallback, four times under four different aliases: AppOpenCallback, InterstitialLoadCallback, NativeLoadedCallback and ProgressListener. It then copies some of these into local variables. Anyone reading it would assume there are four distinct callback types with their own behaviour, when every call site actually receives the same object that ignores its result. Please make the splash activity refer to that shared callback by its real name everywhere, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now SplashActivity aliases IgnoreBooleanCallback four ways. `onProgress` holds ProgressListener and goes to ProgressRunner. InterstitialController.load gets InterstitialLoadCallback, and AdmobOpenAdType.load gets AppOpenCallback. Inside loadAndShowBannerAds, `callback` holds NativeLoadedCallback and goes to either LoopLoadCoroutine or baseNative.load. The names suggest a separate handler for each ad path, but each one is the same object, and the aliases hide that. A reader has to look at the import block to learn that nothing reacts to any of these results.

I'll replace the four aliased imports with one plain import of IgnoreBooleanCallback and pass it directly at each call site. I'm also dropping the `onProgress` and `callback` locals, because they only renamed the alias once more. Another option is to keep descriptive local names like `ignoreProgress`, but that keeps the same indirection under new labels. The type's own name already says what it does. Because it is referenced the same way as an object, it is probably a Kotlin object, so passing it directly behaves exactly as the aliases did.

The behaviour of the code around these calls should not move. The SdkHolder.enabled branch still picks lifecycleScope with LoopLoadCoroutine or a direct load. The call order of ProgressRunner, the timer, InterOpenAdType, InterstitialController, the banner load and AdmobOpenAdType stays the same. FullScreenAdCallback is a different type and is left alone. Nothing is added for tests to cover. Existing tests, if any, should confirm that each loader and ProgressRunner still receives the IgnoreBooleanCallback instance and that the call order is unchanged. I should still grep for the alias names elsewhere, in case other files import them the same way.